The search screen no longer builds. Its call sites use argument names that the shared components no longer accept: the scaffold, the search screen, the search bar, the search-bar model, the spacer and the bottom-sheet state. The search navigator has the same problem with its suggest and home navigation calls. Until these calls match the components' current parameters, nothing that depends on search can be built or run. I want the search screen and its navigator to compile again and to behave exactly as they did before. That includes how the bottom sheet responds to drags and flings.

Right now SearchActivity builds a BottomSheetScaffoldState around a SheetState that is created with a density argument. It starts Hidden and has a confirmValueChange that refuses any move to Hidden. It then passes that state into LantevexScaffold together with a search bar and two SearchScreen branches, one for FiltersLoaded and one for FilterClicked. Every one of these calls uses named arguments such as model, onFiltersClicked, onAISearchClicked, realEstatesContent, topBarContent, onBackPressed and bottomSheetScaffoldState. The components' signatures apparently no longer have parameters with those names, so the activity fails to compile. The fix is to move each call over to the names the components expect now, which are presentationModel, onFiltersHeaderClicked, onFiltersAISearchClicked, successContent, topBar, onBackClicked, scaffoldState, searchText and searchResultsDisplayMode. Spacer also needs size rather than height.

The one change that is more than a rename is SheetState. The constructor I am targeting has no density parameter. It takes a positionalThreshold lambda and a velocityThreshold lambda instead. I could simply pick some thresholds, but then the sheet would feel different when dragged or flung. So I use the values Material3 applies itself, 56dp positional and 125dp velocity, and convert them to pixels with LocalDensity.current. I leave a short comment beside them so the numbers don't look arbitrary. Building the state through rememberModalBottomSheetState or a similar helper would also hide this detail, and it would produce the same SheetState type the scaffold expects. Keeping SheetState means skipPartiallyExpanded, the initial Hidden value and the confirmValueChange guard all stay the same.

There is one edge worth noting. SearchScreen used to receive an empty onRealEstateClicked lambda, and now it gets an empty onCameraPositionChanged lambda. Both are no-ops, so nothing visible changes. The parameter is probably required, though, and at some point someone should wire it up properly. I don't want to invent behaviour for it here. Likewise, the FilterClicked branch still sets isBottomSheetVisible from showBottomsheet, and the back button still calls viewModel.onBackPressed() under its new parameter name.

The navigator has to change alongside the activity. For suggest, startForResultFrom now takes arguments instead of navArgs. For home, the old code passed clearTop = true, and that name no longer resolves. The boolean now fills the home navigation's second parameter, initializeSearch, which is how the bottom bar already calls it. I pass it positionally and update the comment so it describes what the flag means now. It still needs checking whether anything relied on the clear-top behaviour, because that meaning has gone away.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. First, the search screen renders in both the FiltersLoaded and FilterClicked states. Second, the search bar's back, search and mode actions reach the view model. Third, the sheet cannot be dragged into the Hidden state. A navigator test should confirm that openHome passes true as the second argument and that the suggest call carries the origin.